The settings test that checks notification switches after an app restart does the restart by hand. It stops Koin, re-runs the application's onCreate, builds a fresh activity, digs out the nav host, and tears everything down in a finally block. That duplicates what the shared test app harness already does for restarts and navigation. It also leaves the harness pointing at the old activity. I want this test to restart and navigate through the harness like the other jobs tests, so it stays short and consistent. The behaviour must stay the same: after the restart, all four switches show unchecked.

Today the second half of the notifications test simulates a process restart itself. It calls stopKoin, invokes onCreate on the Robolectric application, and builds a new AppActivity with Robolectric.buildActivity(...).setup(). It then casts the fragment at R.id.appNavHost to NavHostFragment, waits for mainFragment, navigates with GlobalDirections.actionToSettings(), and picks the last child fragment as the SettingsFragment. It binds FragmentSettingsBinding to that fragment's view to read the four switches. A try/finally pauses, stops and destroys the restarted activity. All of this sits beside an `app` harness object that the test already uses for idleUntil and idle, but that object knows nothing about the new activity.

The cause is that the harness gets bypassed. The harness already offers a restart that returns a fresh instance, a way to reach a destination, its navController and its currentFragment. So I replace the hand-rolled block with `app = app.restart()`, `app.reach(R.id.mainFragment)`, and navigation through `app.navController`. I could keep the manual restart and only tidy it. But then the test keeps its own copy of how a restart works, and that copy drifts whenever the harness changes. Going through the harness also means the harness tracks the restarted activity, so its lifecycle handling probably covers teardown and the finally block can go.

Edge cases. The wait condition still has to cover both the fragment being resumed and the view model's getNotificationFlags() having emitted at least once, because the switches start unchecked before the data arrives. Checking only that the screen is visible would pass vacuously. I express this with a safe cast on `app.currentFragment` and compare the result to true, so a null or wrong fragment keeps the wait going. The `app.idle(2)` after it stays in place. For the switches I use the existing settings() helper instead of binding manually.

Reassigning `app` needs it to be a var. I still need to check how it is declared in this class. The imports for NavHostFragment, AppActivity, stopKoin, Robolectric and RuntimeEnvironment become unused and go away. The test should still pin down one fact: after the app restarts over the persisted device, backend and cloud state, showOnKippoSwitch, allowMessagesSwitch, pushNotificationsSwitch and dmNotificationSwitch all read false.